The pet-card worker that loads sprites and builds the talking-mouth overlay no longer matches the sprite and mouth-frame helpers it calls. Those helpers have been reorganised: the sprite holder now names its resting frame `idle`, and the sprite and mouth-frame caches are being sized by bitmap bytes. The worker's lookups and calls now point at members that do not exist under those names. I want the worker to work against the current helpers with exactly the same results as before: the same sprite sizes, the same umb-to-body alignment, the same caching, and the same reload when the size changes.

The worker handles several job kinds. In the mouth-frame job it checks the pet folder for an umb image. If one is there, it works out a sprite size for the generation and looks up cached mouth frames under the key profile id plus "@" plus that size. On a cache miss it decodes the umb bitmap, turns it and the body sprite into pixel masks, and takes bounding boxes of both. It then scans scales from 0.5 upward in 0.01 steps over 111 values. For each scale it compares the bottom band of the body with the bottom band of the umb by overlap against union, using the horizontal edge centre of each band. From the best scale it derives a translation. It builds and caches a MouthFrames only if alignment succeeded and the umb mask has a bounding box; otherwise it caches nothing so the next load can retry. Another job loads a PetSprites and posts the result. The display job swaps in the image and calls reload when the sprite size for the generation differs from the size the card last used.

None of that logic is wrong. The problem is the names. The sprite holder now exposes its resting frame as `idle` rather than `image`, as the byte-measuring cache already assumes by reading `idle`, `blink`, `mouth1` and the other frame fields. The helper names the worker uses no longer match either. The old `sizeOf` is probably a poor fit now that a cache subclass overrides LruCache's `sizeOf(key, value)` with a different meaning, so a static size helper under that name would just be confusing. I will point the worker at the current names: `frameNames`, `sizeBucket`, `decodeFrame`, `sampleMask`, `bounds`, `centerX`, `PetSprites.load`, and `ps.idle` for the body mask source.

I could add old-name forwarding methods on PetSprites and MouthFrames, the way AppFiles now keeps aliases for callers. That would leave two names for every helper in the image code, which is what caused this confusion in the first place. The worker is the main caller, so changing its call sites directly keeps one vocabulary. I'll leave it to a quick search to decide whether anything else still calls the old names.

Behaviour has to stay exactly the same. The cache key must still use the value from the size helper, so frames built for different generations' sizes stay separate. The scale loop bounds, the band height of at least 2 or 0.3 of the body height, and the "cache only on success" rule all stay. The size comparison before `pc.reload()` must call the same bucket function on both `gen` and `pc.lastSize`. If one side used a different helper, the card would reload on every load or never. One thing I should confirm: `sampleMask` and `bounds` must return null for an empty mask the way the old helpers did, because the code relies on null to skip alignment. `decodeFrame` must also return null for missing blink, m1 or mo files rather than throwing.

Beyond this file, the renamed members themselves have to exist on PetSprites and MouthFrames with these signatures. Whatever declares `MouthFrames.cache` should stay compatible with the cast and `get`/`put` calls used here. That probably means it is now a byte-measured cache of kind 1, which needs a look.

For tests, I want a case that builds mouth frames for a profile whose umb sits at a known offset and scale from the body. It should check that the chosen scale and translation match what the previous code produced. A folder with a blank umb should post null and leave the cache empty. Loading the same profile at two generations with different size buckets should give two cache entries. The display path should trigger reload only when the buckets differ.